The error-dispatch helpers for the ApiGatewayV2 operations name the same things differently from one operation to the next. In throwDeleteAuthorizerError, the buffered response and call copy are called `windowedResponse` and `windowedCall`, while most sibling helpers call them `wrappedResponse` and `wrappedCall`. Nothing actually uses a "window" here, so the name misleads readers. I want these helpers to use one consistent vocabulary, so they can be read and compared side by side without any change in behaviour.

Today throwDeleteAuthorizerError reads the response body once into `payload`. It builds `windowedResponse` through `withPayload` and `windowedCall` through `call.copy(response = ...)`. It then tries `RestJsonErrorDeserializer.deserialize`, matches the exact code against NotFoundException and TooManyRequestsException, and falls back to a generic ApiGatewayV2Exception. Every branch calls `setAseErrorMetadata` with the buffered response before throwing. The word "windowed" suggests a slice or view of the stream, but the object is just the full payload wrapped back into a response. That is what the sibling helpers already call `wrappedResponse`.

I rename these locals to `wrappedResponse` and `wrappedCall` and keep the structure as it is. I could also fold the three throw sites into one `val ex = when ...` followed by a single `setAseErrorMetadata`, as some siblings do. I leave that alone so the rename stays purely mechanical and easy to check. The parse-failure path still attaches metadata with null error details. The parse call still uses `call.response.headers` from the original call, which is equivalent because withPayload presumably keeps the headers.

The same tidy-up applies across related helpers. Ad-hoc names such as `body`/`raw`, `err` and `response`, used for the error details, become `wrappedResponse`, `wrappedCall`, `deserializer` and `errorDetails`. Helpers that call `setAseErrorMetadata` as if it were an extension receive `this` explicitly. Nothing observable changes, so existing tests are the guard. They should confirm that each modeled code still maps to its exception, that unknown codes yield the generic exception with the server message, and that metadata is attached in every branch.